A path animation always turns its target to face along the path, even when the object should just slide along it at a fixed orientation. Make the rotation optional. Also, the path-data stream is left open whenever reading it fails, and it should always be closed.

Each update moves `target` to `lastPos`, shifted to the screen centre with y flipped, and then always writes `angle` into `target.getRotation().y`. That overrides whatever orientation the object had, so a sprite meant to keep its own facing cannot follow a path. I'll make that write depend on a `rotate` boolean and keep the position code as it is. It probably wants to default to true so current animations still turn. How it is declared and whether `parseAttrs` reads it from the attributes still needs a check. A test should run the animator with rotation off and assert that `getRotation().y` is unchanged while the position still advances.

In the loader, `is.close()` runs only after the parse loop ends normally. Any exception goes to the catch and skips the close. I'll move the close into a finally block with its own try/catch. That block also catches the case where `is` was never assigned. The `PathParser`/`PathMeasure` setup after the block stays the same.